The junk-file adapter setup looks up the Kotlin class for JunkFile through a project-local helper, app.kt.JvmClassMapping. Other screens and adapters do the same lookup through other local helpers with different names. We want every Java-to-KClass conversion to go through Kotlin's standard mapping, so the adapter registers JunkFile under the same KClass key as the rest of the app.

Today JunkAdapterSetup calls JvmClassMapping.getKotlinClass(JunkFile.class) to build the key for registering a layout provider. If JunkFile is an interface, the key goes into itemAdapter.interfaceProviders with JunkLayoutProvider. Otherwise it goes into classProviders with JunkLayoutProvider2. The rest of the codebase reaches the same conversion through several wrappers: ClientConnection.getKClass, classOf, toKClass and getKotlinClass, plus wd.v_2.b. It is probably unclear whether each of these returns a KClass equal to the standard one. The adapter's maps are keyed by KClass, so a wrapper that produces a non-equivalent instance would make lookups silently miss.

I'll switch the import to kotlin.jvm.JvmClassMappingKt and call its getKotlinClass. It is the stdlib extension behind Class.kotlin, so the keys match what Kotlin code produces. The interface-versus-class branching, the null checks and the click listener stay as they are. The sibling activities and adapters need the same switch. After that, the app.kt.JvmClassMapping helper may have no callers left, which still needs a look. A test should register JunkFile and check that looking it up with JunkFile::class finds the expected provider.